The shared test helper that boots the game to the main menu always answers "no" to the sound question. Tests that need sound on can't use it, so the pause/save tests keep a private boot routine that repeats the same splash, loader, question and title steps with a sound choice. That leaves two copies of the boot sequence to keep in step. The shared helper should let each test choose whether sound is turned on at startup, so every suite boots the same way and the private copy can go.

Right now `Game.toMenu()` calls `start()`, waits for dialog 9 (the sound question), presses `Canvas.KEY_NUM5` through `Emu.key`, waits for state 5, presses `KEY_NUM5` again and waits for state 6. It never moves the cursor, so sound always ends up off. `PauseSaveTest.boot(boolean sound)` does nearly the same thing. It calls `Game.start()`, waits for dialog 9, presses `UP` when `sound` is set, then takes the same two `KEY_NUM5` presses and waits on states 5 and 6. Its own comment says it boots to the main menu and answers the sound question. The two differ only in that optional UP press and in calling `Game.key` rather than `Emu.key` for the `KEY_NUM5` presses.

That is the whole cause of the duplication: the shared helper has no way to say "yes". Two of the pause/save tests, `soundPlaysByThePriorityTableOnlyWhileOn` and `hidingAndShowingTheCanvasPausesAndResumesTheMatch`, need sound on. So the class carries its own copy, and any change to the boot flow, such as a new screen or a changed state number, would have to be made in both places.

I could add a second helper for sound on and leave `toMenu()` alone, or keep `boot` and have it call `toMenu`. Both keep two entry points for one sequence. I'll give `toMenu` a `boolean sound` parameter instead and, when it is true, press the same UP key that `boot` presses, after dialog 9 appears and before the first `KEY_NUM5`. Inside `Game` I'll send it as `key(-1)`, which is probably the code `UP` stands for in the tests. I should check that against the constant so the sound-on path picks the same option `boot` did. I'll leave the `KEY_NUM5` presses going through `Emu.key` as they do now rather than switching them to `Game.key`. The tests that used `boot` then run through `Emu.key` for those presses, which I expect behaves the same, but it is worth watching when the suite runs. I'll update the doc comment to say the question is answered yes or no.

Taking away the no-argument form means every caller has to change. In `MenuTest` that is each test that boots to the menu: cursor wrapping, reset data in both forms, help pages, about, both high-score tests, the exit dialog, the cheat sequences, more games, and the credits notice. `PlayTest.menu` and `BoardTest.match` in their `@Before` methods also need it. All of these pass `false`, so they keep today's sound-off behaviour exactly. In `PauseSaveTest`, each `boot(false)` becomes `toMenu(false)`, including the second boot in the high-score persistence test, which starts the game again against the same record store. Each `boot(true)` becomes `toMenu(true)`. Then `boot` and its comment go away. `arcade` and the other helpers stay as they are.

The thing to watch is timing. The UP press has to land while dialog 9 is showing, which the existing `waitDialog(9)` already ensures. Nothing else in the sequence changes for the `false` path.

No new test is needed for the helper itself. The sound tests already pin it down: `soundPlaysByThePriorityTableOnlyWhileOn` checks that the title music track is 0 right after booting with sound on. If the new parameter failed to turn sound on, that check and the canvas hide/show test would show it. All the other suites passing unchanged with `false` confirms the default path still reaches state 6.